The user-document "nuevo envío" GUI test drives the whole flow inline: choosing the document type, typing the work folder, clicking Enviar, and reading the processed row. A new test of Gestión > Envíos avanzados (usuario - documento) needs a document that has just been sent. It should send one the same way rather than copy all of those steps. The sending steps, the Facturas-as-user-document setup and the helpers they rely on should be reusable from another test running on the same program. The existing test should keep asserting exactly what it asserts today.

Today the test in `NuevoEnvioAvanzadoUsuarioDocTest` builds everything inside one test method. The first `enviar()` click, made with no folder, brings up the missing-folder dialog. The step that closes that dialog then grabs the `NuevoEnvioAvanzadoUsuarioDocPanel`, selects "Facturas" in the type combo, fires a Selection event, and sets the work folder text. It posts a FocusOut asynchronously. Another step clicks Enviar, and a final step waits for one row in the processed table and records it as a pipe-joined string. The helpers `enviar()` and `procesados()` are private instance methods bound to `this`, and `facturasDeUsuarioDocumento()` is private static. None of it can be called from another test class.

I need this for the new `EnviosAvanzadosUsuarioDocTest`. After login and download it calls the material setup and `facturasDeUsuarioDocumento()`, then opens the user-document screen and sends one document. Only then does it go to Gestión to search by document number and export the CSV. Copying the four steps would drift, so I'm pulling the tail of the flow into a static `pasosUsuarioDoc(ProgramaEnMarcha p, List<String> hechos)`. It registers its steps on whatever running program it's given. The new test passes a throwaway list because it doesn't care about the processed row. The existing test passes its `hechos` so the second entry still holds the row.

The alternative would be a shared base class or moving the helpers into `ProgramaEnMarcha`. But these helpers are specific to this panel, and a static helper taking the program is the smallest step. So `enviar` and `procesados` become static and take `p`. They reach `p.principal()`, `p.display` and `p.paso` instead of `this`, and `facturasDeUsuarioDocumento` loses `private`. That assumes `paso`, `principal` and `display` are reachable from a static context in the same package. I should check their visibility in `ProgramaEnMarcha`. `buscar` and `carpetaConPdfDeUsuario` are already usable statically.

Splitting the work changes step boundaries in the existing test. Closing the missing-folder dialog now only records and closes. The type and folder setup moves into its own step with an always-true guard that runs on the next pass. For the new test there is no dialog, so that same step runs right after the menu opens the screen. That relies on the panel already existing when the step runs. Its guard is `() -> true` rather than a lookup of the panel. This works if `menu` builds the panel synchronously, which I believe it does, but it's worth keeping in mind if the new test is flaky. The async FocusOut and async Enviar click stay as they are, so the click still lands after the folder is committed.

Separately, the CSV export in `TablaEnviosAvanzados` reads the wrong columns. It checks the state in column 6 and exports 1, 2, 3, 4, 6, 7, 8, 9. The columns `refrescarContenido` fills put the state at 11. So the export should filter on 11 and emit 1, 2, 8, 10, 11, 13, 12 in the header's order. Otherwise the new test's CSV would not contain the file name.

The existing test must still see the missing-folder notice first, then a row that starts with "12345678Z|" and contains "|12345678Z_nomina.pdf|" and "|OK|". The new test pins two things. An empty search followed by export shows the empty-content notice exactly once. After searching "12345678Z", the exported CSV contains both the NIF and the PDF name.